The bank card add screen caps the bank deposit field with a custom length filter, `InputLengthFilter`, from the app's core utils library. We want that field to use the standard Android length limit instead, still at 50 characters. That way this screen no longer relies on the custom utility.

Right now `BankCardAddActivity` sets `etBankDeposit.filters` to an array holding one `InputLengthFilter(50)` from `app.lib.core.utils`. The platform already provides `android.text.InputFilter.LengthFilter`, which caps input at a maximum length. So I can swap the import and the constructor and keep the 50-character cap. The custom filter may count length differently, for example treating emoji, CJK characters or surrogate pairs in some other way, or it may show a toast when the limit is hit. I still need to check its code before assuming the two behave the same. `LengthFilter` counts UTF-16 chars and silently truncates.

Other screens probably use `InputLengthFilter` too, and they likely need the same swap. If none are left afterwards, the class could go. A test should check that the field accepts exactly 50 characters and truncates pasted text that is longer than that.